The comments in the data-binding classes refer to methods by short names like i(), e(), h(), l() and n(). No method carries those names, so the comments are hard to follow. They should use the real method names, such as invalidateAll() and executeBindings(), so readers can trace them.

In MainBindingImpl, the dirtyFlags doc says bit 0x8 is "the full refresh from i()". The comment in setViewModel says flag 0x1 "falls inside both masks in e()". A reader can't find i() or e() in the class, though these classes override invalidateAll() and executeBindings(). Those overrides are the methods the comments describe. Leaving the short names means each reader has to guess the mapping every time.

The fix is to change the comments only. i() becomes invalidateAll() and e() becomes executeBindings(). The related binding classes have the same problem and need the same fix. There, h() becomes hasPendingBindings(), l() becomes onFieldChange(), n() becomes requestRebind(), and l_2.I0 becomes StringsKt.isBlank, which the code beside it already calls. Renaming the methods themselves is not an option, because they are framework overrides. No code path changes, so the generated bindings behave exactly as before. The only thing to check is that no comment still uses a short name, and that each replacement is the method the nearby code actually calls.